The web view screen has two problems. Tapping a tel: link on a device with no dialer app crashes the app. After a page opens the file chooser, the chosen file is never returned to the page. Cancelling the chooser also leaves the page hanging, so a later upload attempt may not work. Both should be handled gracefully.

Today, shouldOverrideUrlLoading catches URLs that start with telPrefix, strips the slashes, and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. On a tablet or any device with no handler for tel:, it throws ActivityNotFoundException and takes the activity down. I'll wrap only the startActivity call, catch that exception, and log the URL with LogUtils.i. I still return true so the WebView doesn't try to load the tel: link itself. I'm not adding a resolveActivity check first, because catching the exception covers the same case without a package query.

For the chooser, the class defines FILECHOOSER_RESULTCODE and holds an mUploadMessage callback, but it never overrides onActivityResult. The callback never receives a value. I'll override onActivityResult and, when the request code matches and mUploadMessage is non-null, pass data.getData(). I'll pass null if data is null or resultCode isn't RESULT_OK, then clear mUploadMessage so the WebView can start a new chooser.

The separate uploadMessage field, typed ValueCallback<Uri[]>, is not touched here. I still need to check whether anything assigns it and would need the same handling. A test should cover these cases: a tel: tap with no dialer doesn't crash, a picked file reaches the page, and cancelling delivers null and allows another pick.